Starting a call in a group chat always goes through the global group-call singleton, so the action can't be pointed at a specific group-call manager. This makes group calls hard to test, and they can't work when the singleton isn't set up. The action should use whichever group-call manager it is handed. Existing callers should keep working unchanged, falling back to the shared instance.

Right now `invoke()` on `StartCallAction` checks whether `chat` is set and, if so, reads `GroupCallManager.instance` directly and calls `startOutgoingCall(chatId, name, video)` when that is non-null. The chat constructor takes a `CallManager`, but for group chats that parameter plays no part in `invoke()`, which goes straight to the static. So there is no way to inject a group manager. I'll store a `groupCallManager` field. The user constructor sets it to null. The existing chat constructor captures `GroupCallManager.instance` at construction time. A new chat constructor takes the manager explicitly and leaves `callManager` null. In `invoke()` I use the field and fall back to the static when it is null, so a chat action built before the singleton existed still picks it up later.

I'm not removing the old chat constructor, because other call sites probably still depend on it. Those callers are worth checking, and any that already have a manager at hand could switch over. Tests should cover three things. An action built with an explicit manager calls `startOutgoingCall` on that manager with the right chat id, name and video flag, where video is true exactly when `kind == 0`. The fallback path still reaches the singleton. A null manager with a null singleton does nothing.